In the history screen, scrolling to the end of a list loads a final empty page, and that empty page brings up the "no history" placeholder even though rows are already on screen. Also, a malformed response leaves the refresh spinner running indefinitely. The placeholder should appear only when there is truly nothing to list, and the spinner should always stop.

Right now the response handler in ShowHistoryActivity parses the page, sets scrollListener.moreDataExist from the "e" field, and shows the placeholder whenever jsArrOffersData has length 0. Pagination makes an empty page normal: the last request past the end returns no data. The check ignores what is already in listDataHistory, so the placeholder shows over a populated list. I'm adding a listDataHistory.isEmpty() condition rather than checking the page offset, because offset bookkeeping may live elsewhere. The list contents are the direct signal. onStart still hides the placeholder on the next request. A refresh that clears the list first should still show it, though I need to check where the list is cleared relative to this check.

The catch for JSONException only prints the stack trace, so the refreshing indicator never stops on bad JSON. I'm calling stopRefresh() there. A test should cover three cases: an empty first page shows the placeholder, an empty later page keeps the rows and no placeholder, and invalid JSON stops refreshing.